The dataset card's binding class still calls the old text, view and progress binding helpers, and it types the dataset's action with a binding-specific action class. The rest of the UI layer has moved to a different set of helpers and to the shared view model type, so this card is out of step and probably no longer builds against them. The card should bind exactly as it does now, with the same views, the same data and the same report argument, through the helpers the rest of the app uses, so it compiles and behaves like its sibling cards.

Right now the binding pass does all its work in one block. It calls `app.ui.view.binding.TextBindings.bindText` for the text views: detail, value label, both secondary label views, tertiary label, footnote, summary, value, header, name and subtitle. It calls `app.ui.view.binding.ViewBindings.bindView` for contentContainer, timestampContainer, actionContainer, valueContainer and animationView. The progress bar goes through `com.cymetor.corentium.android.util.binding.ProgressBindings.bindProgress`. The button and image bindings already use `ActionButtonBindings` and `ImageBindings` in the `com.cymetor.corentium.android.binding` package. The local `action` is declared as `app.ui.view.binding.Action` and drives both actionContainer and animationView.

The problem is that the old text, view and progress helpers and the old action type no longer match the rest of the UI layer. The sibling base binding is also being reworked: `DataItemBaseBinding` renames its bindable fields from `dataItem` and `displayModel` to `mViewModel` and `mState`. That points to a broader realignment of the binding classes, and this card has to follow it. The plan is to retarget each call. Text goes to `app.ui.DisplayBindings.bindText`. Visibility-style bindings go to `app.ui.TextInputBindings2.bindView`. Progress goes to `ImageBindings.bindProgress`. `action` is retyped as `com.mirego.trikot.viewmodels.ViewModel`.

I am keeping every argument list identical and changing only the owning class. The view, the data item and `report` all stay in place. I could add thin shim classes under the old names that delegate to the new helpers. That would leave two parallel entry points and hide the stale references. Since every call site sits in this one method, it is cleaner to point them straight at the current helpers. The `ActionButtonBindings` and image calls, including the two trailing nulls on every `bindImage`, stay as they are.

A few things need checking before I trust this. The name `TextInputBindings2` is unclear for a helper that sets container visibility. I need to confirm that its `bindView` accepts both a whole dataset object, for contentContainer, and a `ValueModel`, for valueContainer, as well as the image value used for timestampContainer. Progress binding living on `ImageBindings` is also unexpected, so I must check that its `bindProgress` takes a `ValueModel` with the same meaning as before. `action` starts as null and stays null when the dataset has no action. The new `bindView` overload therefore has to resolve cleanly for a `ViewModel` argument and handle null without throwing. Otherwise an action-less card would crash or leave the animation view visible.

Other code probably has to move with this. Wherever `action` is assigned from the dataset, the getter's return type has to be the shared view model, or the assignment will not type-check. The other binding classes, `DataItemBaseBinding` among them, need their implementations and setters updated to the renamed `mViewModel` and `mState` fields. I also want to make sure nothing else still imports the old `TextBindings`, `ViewBindings` or `ProgressBindings`.

A test should bind a populated dataset and check several things. Both secondaryLabelView and secondaryLabelTextView should show the same label. actionContainer and animationView should agree on visibility, driven by the action. The progress bar, valueView and valueContainer should all reflect the measurement type. It should then bind a dataset with no action and a null dataset, and confirm that the card still binds without errors and hides what it should.